In the color-choosing activity, `updateSelectedColor` stores the `TextView` that shows the selected color in a local named `ltypeTextView`. That name fits a linetype picker, not a color picker, and it is misleading to anyone reading or maintaining the method. The variable should be renamed so it describes what it holds: the view that displays the chosen color. Behavior must stay exactly the same. That covers the white background with the "by block" or "by layer" labels, and the palette color shown with inverted text and its RGB readout.

`updateSelectedColor` stores the index and looks up `R.id.textViewSelectedColor`. It then switches on the index. For 0 and 256 it sets a white background, black text, and the `minicad_byblock` or `minicad_bylayer` string. For any other index it takes the color from `ColorPalette.indexToColor`, XORs it with 0xFFFFFF for contrasting text, and writes an English-locale "#%d (r:%d,g:%d,b:%d)" label. The logic is fine. The problem is the local variable's name, `ltypeTextView`, which suggests linetype. It was probably copied from a similar linetype chooser. A reader could think the wrong view is being updated.

I'll rename the local to `colorTextView`, which matches the method and the resource id, and update every use in all three branches. I won't touch the resource id, the switch, the XOR contrast trick, or the `Locale.ENGLISH` formatting, and I'll keep the explanatory comments as they are. I could also pull the repeated white/black setup for 0 and 256 into a shared helper. That would widen a pure rename into a refactor, so I'll leave it alone.

Since the variable is local to this method, nothing outside it refers to the name, and no other file needs to change. After the rename I'll make sure no `ltypeTextView` is left in the method so it still compiles. No new test is needed for a rename. If there is a check, it should confirm that index 0, index 256, and an ordinary palette index still give the same background, text color, and label text as before.